The restart helpers in our UI code, such as the ones that re-invoke SaleRow and Countdown, normalise their changed-flags word through our own ChangedFlags.update helper. They should use the Compose runtime's own changed-flags update routine, so that restarted composables get the flags the runtime expects and we stop carrying a separate copy of that logic.

Right now restart entry points like invokeSaleRow, showCountdown and showCountdownPreview OR 1 into the incoming changed value to force the body to run instead of skipping. It then passes the result through ChangedFlags.update before calling the composable. The same pattern appears across many classes: purchase cards, the language menu item, lifecycle effects, text rendering, lazy grids and others. The OR-with-1 behaviour is correct and should stay. What I want to replace is the update step, because the Compose runtime already provides updateChangedFlags in RecomposeScopeImplKt, and that is the transform the compiler-emitted restart paths are meant to use. Keeping a local twin risks drifting from the runtime's bit layout.

The change is mechanical. I import RecomposeScopeImplKt and swap each ChangedFlags.update call for RecomposeScopeImplKt.updateChangedFlags, keeping the arguments exactly as they are. Second flag words like changed1 still go through unforced, and defaults masks pass straight through. I have to cover every call site, including files I'm not editing right now, before ChangedFlags can be considered for removal. A test should check that a restarted SaleRow or Countdown still runs its body, and that updateChangedFlags gets the same input value as before.